The time-formatting helpers in TimeFormatter name their timestamp parameter "timeInMills", a misspelling that clashes with the correctly spelled "timeInMillis" already used by formatMillis in the same class. The names should be spelled consistently. This is part of a wider cleanup of unclear names, and it keeps the class easy to read and search.

formatTimeAgo, formatCompactDate and formatPattern each take a long called timeInMills. formatTimeAgo also keeps a local nowInMills from System.currentTimeMillis(). Right below them, formatMillis already says timeInMillis, so the class uses two spellings for the same idea, and anyone grepping for one misses the other. The behaviour is fine. The truncated whole-seconds difference, the "刚刚" branch for timeAgo <= 0, and the per-call SimpleDateFormat with default locale and time zone all stay as they are. Only the names are wrong.

I'll rename the parameters and the local to timeInMillis and nowInMillis and leave every expression otherwise untouched. A wrapper or an alias would add API surface for no gain. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to move because of this. The existing comments still fit. Since nothing changes at runtime, no new test is strictly needed. Still, a quick check that formatTimeAgo on the current time returns "刚刚" and that formatCompactDate gives a yyyyMMdd string would confirm the rename left behaviour intact.